The menu test for adding, incrementing and removing items across two stores does not check the cart. It prints debug output of the cart row and writes a screenshot, and it asserts the cart badge reads "1" after two of the same item. Replace the debug output with real assertions on cart quantities, on a second store's item, and on the final badge count.

Right now the test taps add_to_cart and then add_Item on "Red Velvet Pastry" and asserts the card's item_count is "2". It then asserts that add_cart_amount reads "1", which looks like a count of cart entries, not quantity. That is unclear and fragile. Everything else about the cart only goes to the console through cartRow(), and AppHost.writeScreen saves a "D9" screenshot. None of that can fail the test. I will assert on the stored cart lines through cartLine(order, line). The first line's "qtty" should be 2 after the increment and 1 after remove_item.

Both stores appear in the home feed, so opening "st-kora-biryani" and adding "Veg Dum Biryani" should start a second order. I expect cartLine(1, 0) to have _id "p-bh-veg-biryani". The badge on that screen should then read "2". A short comment will note that assumption. I will drop the old badge check after the increment and the screenshot, since they are debug leftovers. I still need to confirm that cartLine exists and reads the same storage as cartRow.